The shared handler classes that hold event conditions and option effects have generic names such as ScenarioRule, PathHandler and WithdrawHandler. These names say nothing about which events they serve. Reading an event definition like the border conflict or the domestic security crisis, you cannot tell where its branch weights and option effects live without opening each class and matching kind numbers by hand. Each holder should be named after the family of events it serves, so the wiring is readable. Every event's branches, weights, options and fallbacks must behave exactly as they do now.

Each of these holder classes implements Function1 and switches on an int kind set in its constructor. The class doc says some kinds return a Boolean, some write a ChoiceEffects, and some configure an EventBuilder, and a mismatched input throws ClassCastException. In EventScript, case 17 wires the border event's "Low defense" and "Bad relations" branches and its first two options to PathHandler kinds 26 to 29. Its "Withdraw forces" option uses WithdrawHandler(0). Case 28 wires its two branches and three options to ScenarioRule kinds 21, 22, 24, 25 and 26. Nothing is broken. The names are simply noise.

I am giving each class a name for the event family it holds: ScenarioRule becomes DomesticCrisisEventLambdas, PathHandler becomes DiscoveryEpidemicEventLambdas, and WithdrawHandler becomes UnrestEventLambdas. I could also split every kind into its own small class, but that would touch every case body and risk changing behaviour. A pure rename keeps every kind number, weight and label string identical. Each reference keeps its kind number, and the only thing that changes is the class name. So the switch bodies and the ClassCastException contract stay as they are.

The rename reaches well beyond this file. EventLambda uses all three names. EventCatalog uses ScenarioRule for market recovery and drought, and PathHandler for resource discovery and epidemic. The holder classes also reference one another, for example the "No roads" builder that calls into WithdrawHandler. Any remaining file that uses the old names still needs a look. The compiler should catch any reference I miss. A test should build a few affected events, such as the border and security crisis ones, and check that their branch labels, multipliers (for example 1.8 and 1.5 in the border event), option texts and fallbacks still match.